The highlight/shadow adjust slider behaves wrongly for highlights. At 0 it should leave the image unchanged, and moving it positive should progressively darken highlights. Today it pushes highlights toward their strongest effect near 0 and weakens the effect as the slider rises. The slider should act as a smooth, neutral-centred control.

Right now one slider value feeds GPUImageHighlightShadowFilter. For positive values it sets shadows to 0 and highlights to the raw value. For zero and negative values it sets highlights to 0 and shadows to abs(value). The problem is that in this filter highlights are neutral at 1 and take full effect at 0, while shadows are neutral at 0. So at slider 0 we end up with highlights at 0, the strongest highlight effect, not a neutral image. Positive values then weaken the effect instead of strengthening it. I plan to set highlights to 1.0f minus value on the positive side and to a fixed 1.0f on the negative side. That makes 0 map to the neutral pair of highlights 1 and shadows 0, which is probably what the reset path applies, so I should confirm reset uses that same pair.

I am not flipping the slider's range or sign, because the shadow side already maps the right way. The inversion only belongs on the highlight parameter. I will also rewrite the comment so it states the new mapping. A test should check three points. Value 0 gives highlights 1 and shadows 0. A value of 0.6 gives highlights close to 0.4 and shadows 0. A value of -0.4 gives shadows 0.4 and highlights 1. Any stored presets or saved values that assumed the old highlight mapping probably need a look too.